In this data-binding class, the static field for included layouts is named after its own type, `IncludedLayouts`. That makes it easy to confuse with `ViewDataBinding.IncludedLayouts`. I want it to follow the naming used for the neighbouring `sViewsWithIds` field, so the class reads clearly and stays consistent with similar bindings.

Right now the class declares a private static final `ViewDataBinding.IncludedLayouts` field, set to null, and calls that field `IncludedLayouts`, the same as its type's simple name. The public constructor passes it to `mapBindings` together with `sViewsWithIds` and a slot count of 13. Nothing breaks, but at the call site the name reads like a type reference, not a field. It also doesn't match the `s` prefix that `sViewsWithIds` uses for statics.

I'm renaming it to `sIncludes` and updating its one use in `mapBindings`. The value stays null and the slot count stays 13, so behaviour doesn't change. The field is private, so other references can only be inside this class. I'll still search the file for any other use, and the build will catch any I miss. No new test is needed beyond confirming the binding still inflates and maps its views as before.